When the update server answers a download with a non-success status, or redirects to a URL we don't authorize, the native updater reports a failure to the user. It leaves the HTTPS connection open, though, and the server never sees it close. Repeated failed attempts can leave sockets lingering on the device and on the server. The rejected connection should be released as soon as the updater decides to refuse the download. The user-facing error message must stay the same. A test should show that the server side sees the connection end.

Right now `NativeUpdaterPlugin` checks `connection.getResponseCode()` and whether `connection.getURL()` still passes `isAuthorizedUrl`. If the status is outside 200–299 or the final URL isn't authorized, it throws an `IllegalStateException` saying the server rejected the download. That throw skips everything after it, so nothing on that path calls `disconnect()`, and the socket stays open, probably kept for reuse or left until it times out. The simplest fix is to call `connection.disconnect()` right before the throw. I could wrap the whole download in a try/finally instead, but it needs a look whether the success path already closes its streams and disconnects. Here I only want to change the rejection branch, without touching how the happy path handles the connection. Disconnecting a connection whose body we never read is fine, and it's what we want here. The exception message stays the same, and so does the message the caller gets.

The test in `NativeUpdaterPluginTest` can't use `MockWebServer` for this, because it doesn't let me watch the client close the socket. So I'll keep the `HandshakeCertificates` built in `setUp` in a field. I'll reuse its `sslContext()` to open a raw TLS `ServerSocket` on an ephemeral port, which the client already trusts through the default socket factory. The test starts a `downloadAndInstall` call whose `url` points to `updates.example` on that port. It accepts the connection, reads the request headers up to the blank line, and writes back a 500 with a short body. Then it asserts the user-facing failure message. Finally it sets a read timeout and asserts that reading from the request stream returns -1, meaning the client closed its end.

For edge cases, I'll give `accept` and the final read timeouts so a regression fails the test instead of hanging it. A keep-alive connection that isn't disconnected would hit the timeout rather than return end-of-stream, and that is exactly the behaviour this test needs to catch.